The lexical database factory's loading loop carries needless temporary variables. The property key is built in two steps, and each new instance goes through a local before it lands in the array. This makes a simple loop harder to read. It should be tidied with no change in behaviour.

Today, for each index i from 1 to count, the loop sets lexicalDB to "Disambiguation_Lexical_Database_" and then appends i in a separate statement. It uses that key to read the class name from prop. Later it casts constructor.newInstance(parameters) to IF_LexicalDatabase, stores it in a local d, and then assigns d to objects[i]. Neither temporary does anything. I plan to build the key in one concatenation and assign the cast result straight to objects[i]. The string is the same, and so are the cast and the target slot. An InvocationTargetException from newInstance still goes to the existing handler.

This is a pure refactor. I leave the loop bounds, how the array is indexed, and the catch blocks exactly as they are, because changing any of them would change behaviour. A cleanup elsewhere passes path straight to PointTokenizer in Term, in the same spirit. A test only needs to confirm that the configured databases still load into the same slots of objects.